The authentication network models mark their JSON keys with an annotation whose name and package (`h6.c_2`) say nothing about what it does. They should use the standard Gson field-name annotation, so that the mapping from server keys is clear and the same across every request and response model.

`StatusInfo` maps five server keys through `c_2`: "status", "statusType", "messageType", "messageTitle" and "messageText". Three of them feed private backing fields (`_status`, `_statusType`, `_messageType`) that are parsed on each read. Those property names differ from the JSON keys, so I can't simply drop the annotation and rely on field names. Doing that would leave the parsed values null. I'll keep every key string exactly as it is and swap only the annotation for Gson's `SerializedName`.

The same swap applies to `OtpStatusInfo`, `PassSaltResponse`, `AuthenticationResponse`, `UserInfo` (with its uppercase keys "CF", "NUN", "NIS") and `ResendSmsRequest`. Any other use of `h6.c_2` in the project still needs checking, and the Gson annotations must be on the classpath. The view model still reads fields through getters, for example `getStatusInfo()?.getMessageText()`, so it must change to read them as properties, such as `statusInfo?.messageText`.

A test should deserialize JSON containing each key into `StatusInfo` and check that `messageTitle` and `messageText` arrive. It should also check that an unrecognised status value does not throw.